The class that writes episode rows for insertEpisodes and updateEpisodes in SeriesDaoImpl has the name ActionDispatcher3. That name does not say what it does: it writes a batch of episode rows in one transaction, either as new rows or as rows written again by their id. Anyone reading the DAO or the adapter comments has to open the class to learn this. The class should have a name that states its purpose, with the DAO's calls and comments matching it, and its behaviour left as it is.

Today insertEpisodes and updateEpisodes each call performSuspending(db, false, true), and inside it they build ActionDispatcher3 with the DAO, the episode list and a kind byte: 0 inserts, 1 writes the rows again by id. The instance is then invoked on Database.wrap(connection). The class itself keeps kind, owner and items fields and implements ActionCallback. The only problem is the name. "ActionDispatcher3" reads like an anonymous numbered dispatcher, and the comment on insertAdapter and the comment above insertEpisodes have to repeat that unclear name to explain which adapter gets used.

I'm renaming it EpisodeRowsWriter rather than splitting it into two classes, one for insert and one for update, or replacing the kind byte with something typed. The kind switch already works, and a pure rename keeps the constructor signature and the field layout exactly as they are. In this file that means the two construction sites and the two comments. Other code that references the class by name probably needs the same rename, and I'll search the project for it. The class belongs to package unnamed, so imports there may need updating too. No behaviour changes, so the current insert and update episode tests should pass unchanged. A check that kind 0 inserts and kind 1 rewrites by id, in one transaction, is enough to pin this down.